The data-binding base classes like ToolbarSearchBinding have `bind` factories with no nullness annotation on their return type, so Kotlin callers and lint treat the result as a platform type. They also carry a vague class comment about view fields. Mark both `bind` overloads as never returning null, and make the comment point readers to the Impl subclass.

Right now ToolbarSearchBinding's `bind(View)` and its deprecated `bind(View, Object)` overload have nullness annotations on their parameters but nothing on the return type. Callers in Kotlin get a platform type, and nullness tooling cannot tell whether the result may be null. The delegating overload simply forwards to the two-argument one, and that one casts the result of `bind(component, view, R.layout.toolbar_search)`. I'm treating these factories as always returning a binding, so declaring both non-null matches the contract callers already rely on. Which annotations `inflate` carries still needs a look before I match them. I'm annotating rather than adding runtime null checks because this is a nullness contract, and a check would only add noise.

The class Javadoc says the view fields are "the id'd views the concrete subclass receives". That wording is unclear, so I'm rewording it to say that ToolbarSearchBindingImpl maps the views and runs the bindings. The same edit goes into every sibling binding base class: ItemFile, ItemTeam, HomeContent, ToolbarHome, HeaderHistoric, ItemTeamMember, ActivityWelfare and HeaderProductHistory. This is a pure annotation and comment change, so the useful check is that everything compiles and that Kotlin call sites now see non-null return types.